The binding classes map view ids to slots using raw integer literals like 2131362402. These numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated, so lookups would bind the wrong views or none. The mappings should refer to the app's named view-id resources so they stay correct and readable.

Today DetailSummaryBinding fills its static viewIds table with seven hard-coded integers mapped to slots 1 through 7. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any resource reshuffle breaks the binding with no compile error. The fix is to reference the generated R.id constants from com.obmevia.sightplanmobile.R and import R in each binding. I keep every slot number and its order unchanged. I could keep the literals and add comments naming each view, but that still breaks when ids move. Only real R.id references let the compiler catch a missing view.

Some ids are shared across bindings. 2131362853 becomes R.id.switch_attachment_3 both here and in SwitchAttachmentBinding, and R.id.title is reused in several classes. The same literal therefore has to resolve to the same name everywhere. Each named id probably also needs to exist in the layouts. The other binding classes get the same treatment. A test should inflate each layout and check that every viewIds key points to the intended slot's view.